Several buttons handled by ActivityClickListener do the wrong thing. On the grouped-intervals screen the calculate button wipes the entered data. The cluster-total history button, the stratified formulas button, and the clear buttons on the summary-statistics test and hypothesis form screens all run a calculation instead. Each of these buttons should do what its label says, so users stop losing input or getting unexpected results.

ActivityClickListener switches on a kind number, casts the stored listener to the screen type for that kind, and calls one method. For several kinds the method is wrong. Kind 1 calls clearData on PDH101_AgrupadoIntervalos when it should call calculate. Kinds 2, 4, 7 and 8 all call calculate, when they should call showHistory on ClusterTotalFragment, showFormulas on StratifiedFragment, and clearFields on SummaryStatsTestFragment and on app.hypothesis.ui2.CalleRenFragment. The casts are already right; only the action is wrong. I could renumber the kinds where each button builds its listener instead. But that means touching every construction site, and it risks breaking kinds that already work. Fixing the action inside each case keeps the kind-to-screen pairing as it is.

I leave kinds 0, 3, 5 and 6 as they are, and also the default branch, which still expects a PremiumActivity for any kind outside 0 to 8. showHistory, showFormulas and clearFields need a check that they exist and are public on those classes. ActionClickListener2 probably has similar mismatches and is worth a look too. A test should click each affected button, check that the intended method runs, and check that calculate does not run for the history, formulas and clear kinds.